The navigation host type that TabChangeHandler and several other handlers and composables take is still called `u26`. That name says nothing about what it is, so tab-switching and routing code is hard to read and follow. It should carry a descriptive name wherever it is declared, passed in or cast to.

TabChangeHandler holds its navigator as a `u26`. It takes one in its constructor and reads it back as a local in `convert` before switching on `kind`. The parameter is already called navigationHost, so the name of the type is the only part that is unclear. I am renaming the type to NavHostController and keeping the fields, parameter names and switch logic as they are. Renaming only the variables would leave the type as opaque as before.

The type flows through many classes: BrowseActionHandler, ScaffoldContentComposable, DeviceSessionsLambda, SuspendWork's case 6 rebuild, TopBarContent, CardImageRenderer (including its `navController.callback.currentValue()` access) and AuthCodeHandler. Every declaration and every cast has to change together, or the code will not compile. Some of these are casts from Object, such as `(u26) this.host`, and the compiler will complain about a stale type name there too, so the build will catch every leftover mention of `u26`. No behaviour changes. A build plus a tab-switch navigation test confirming that `convert` still routes correctly should be enough.